This screen for filing a network application still talks to an older request package. Sibling activities each import request classes from their own package, so the request code is split across several places. The screen should use the single shared request layer, including its callback, request-type enum and error callback, and the base activity's current toast helper. Its Gson and JsonObject calls use short, unclear method names and should read as ordinary library calls. When an application comes back as material-incomplete, the first upload row should also know the application's status code.

Today the activity implements a RequestCallback<JsonObject> from a data.net package. It gets a RequestManager singleton, calls sendRequest with a RequestType constant, and handles results in onSuccess and onFailure. The other settle-handling activities import the same three names from other packages: net.request, data.http and network.request. The request layer is scattered. I am moving all of them onto one request package that offers ResponseCallback, ApiClient and DataRequestType, so this file has to follow along.

The interface change goes beyond renaming. In ResponseCallback the error hook is onError2, not onFailure, and both callbacks take a DataRequestType. I need to change the implemented interface, both method signatures and every type comparison inside them. That covers the POST_SETTLE_APPLY and QUERY_SETTLE_APPLY branches in onSuccess and onError2. The submit path swaps RequestManager.getInstance() for ApiClient.getInstance() and sendRequest for subscribe, keeping the same disposable, request type and callback. The onError2 body keeps its current behaviour. It re-enables the confirm button, disables it again for a failed query, shows a dialog for a failed submit and shows a toast for anything else.

The toast helper on the base activity is now showToast, and every toastMessage call site moves to it. This activity has many of them in validateInputs, in the materials checks, in addMaterialViews, in the save path and in the error handler. Some pass a resource id and some pass a built String, so showToast probably needs both overloads. I should confirm that in the base class. Each message and each early return false stays as it is. I am doing a plain rename and leaving the validation order alone.

Several JSON calls use short, unclear method names. One is gson.a(settleBean) when the draft is saved. Others are jsonObject.a("data").k() for the null check and jsonObject.b("data") for the material list. I am writing them as gson.toJson, get("data").isJsonNull() and getAsJsonArray("data"). The logic is unchanged: when data is not JSON null, a submit clears the draft for page types 0 and 123 and shows the success dialog. A query rebuilds the material list from the first SettleMaterialsBean. Both still index into data, and the query also calls _smb.get(0). A missing data key or an empty array would still fail, so I am not claiming new robustness here.

In the materialIncomplete branch, the first UploadPicLinearLayout now also receives settleBean.getStatusCode(). That lets the first row adjust to the incomplete state. The condition already calls equals on that status code, so it is non-null there. Only the FIRST_LINE item gets the extra argument. I need to check that the UploadPicLinearLayout constructors accept it, and that the other call sites in the sibling activities still compile against whatever overloads exist.

The draft key, "netcom" plus the catalogue code plus the uid, stays the same in the save and success paths. Drafts saved before the change are still found and cleared. For tests, I want a submit success that clears the draft and shows the dialog, and a query failure that leaves the confirm button unclickable. A submit failure should show the dialog, and a saved draft should round-trip through toJson. A material-incomplete load should build the first row with the status code.